The tower/entity bookkeeping uses names that say the wrong thing, and it keeps leading people astray. The template slot filled from the data file's "[cost]" entry is named as if it held a sprite. The per-entity field that holds the in-flight projectile slot is named as a target. The field set by the type 116 marker is called "slowed", but it doubles shot power. Several related tables and helpers have similarly misleading names. Rename all of these so each name states what the value really is, with no change to game behaviour.

Right now GameEntities names its fields by guesses that don't match how they are used. TEMPLATE_SPRITE is filled by GameDataLoader from the "[cost]" section. Game reads it to deduct the build price from budget, to refund half when a tower is removed, to enable menu options, and to sort zones. FIELD_TARGET holds the index that Projectiles.addSlot returns, or -1, and its own comment calls it the projectile slot held by the entity. FIELD_SLOWED is a 0/1 flag that multiplies FIELD_POWER by two, and the comments already call it a boost. FIELD_SPEED is passed to addSlot in the position right after power and gets per-type values of 10, 5, 6, 3 or 4. I take that as a damage type rather than a speed, though the parameter's meaning inside Projectiles still needs a look to be sure.

The derived names are wrong for the same reason. spriteIndices is documented as the projectile kind passed to addSlot. frameSetsA and frameSetsB are glyph strings encoded from the cost and range templates, and Game's menu shows frameSetsA as the cost text. clearOccupancy only marks the arc linked to the held projectile as free by setting ARC_KIND_SLOT to -1. updateRangeFlag and updateAllRanges set or clear the boost near the marker tile; their boolean parameter inRange really means "apply the boost" and is false when the marker is removed.

I could add comments and keep the old names. But the misleading names appear at every call site in Game, Projectiles and GameDataLoader, and comments next to the declarations don't help someone reading `budget -= templates[...][TEMPLATE_SPRITE]`. A plain rename is cheap because everything is a public static int index or a static method with no reflection. The new names are TEMPLATE_COST, FIELD_PROJECTILE, FIELD_BOOSTED, FIELD_DAMAGE_TYPE, projectileKinds, costTexts, rangeTexts, clearArc, updateBoost and updateAllBoosts. I rename the local slowedValue to boostValue to match.

The index values must stay exactly as they are, and only the names change. Cost stays 3, the projectile field 9, damage type 10 and the boost field 13, so the entity arrays and the templates[16][5] layout don't move. The contents of projectileKinds keep the same order, including -1 for the last type. The offset checks in updateBoost, with their asymmetric small-footprint test, stay the same; I'm not touching logic here. Callers outside this file have to move too. Game uses the cost template in its sort, refund, affordability check, build deduction and menu display, and calls updateAllBoosts after placing a 116 marker. Projectiles clears FIELD_PROJECTILE when it recycles a gun slot. GameDataLoader writes the parsed cost. I'll do a project-wide search for every old identifier to catch any other references.

Edge cases are mostly about missing a site. If one FIELD_TARGET use were left behind, the build would fail, which is the outcome I want over a silent mismatch. The real risk is swapping two names during the edit, for example writing rangeTexts where costTexts belongs in the menu. That would compile and show the wrong number. So in the draw code I'll check that the cost row still reads from the cost text table and that the refund still shifts by one.

For testing, behaviour must be identical before and after. The checks to pin down are these. Placing a tower deducts the configured cost and removing it refunds half. The menu shows the cost text for the selected option. A tower next to a placed marker fires at double power, and the flag clears when the marker is removed. Types 110 and 111 still release their held projectile and free its arc when they lose their target. A quick playthrough of one wave with each tower type, watching budget and damage, plus a clean compile, should show nothing moved.